The area-search screens that look up nearby areas by GPS carry needless noise. One-shot local variables are assigned and then immediately passed on or returned, and some numeric arguments are written with redundant float casts. This makes the GPS-check and search-by-position code harder to read than it needs to be. The code should be cleaned up so these paths read directly, with the behaviour of the screens left exactly as it is today.

In AreasBuscar, the GPS search button's click handler stores "normal" in resolutionca only to pass it to ClaseGPS2.getLocation. HayGPS copies Context.LOCATION_SERVICE into a local called context before calling getSystemService. It then stores isProviderEnabled in boolean1 just to return it. The secondary-server warning calls setTextSize((float) 22.0). None of these temporaries or casts carry meaning. I will inline them: pass the literal "normal", call getSystemService(Context.LOCATION_SERVICE) directly, return the isProviderEnabled result, and use setTextSize(22), which widens the int to float.

AreasBuscarGas has the same pattern, with metodoP, hayGps and a (float) 1.0 minimum distance, so I'll clean it the same way. That keeps the two activities consistent. I'm choosing inlining rather than pulling the "normal" mode into a shared constant because the value appears only once per file. A constant would add a name without making anything clearer. Behaviour must stay identical. requestLocationUpdates still runs before isProviderEnabled, with 1000 ms and a distance of 1. The warning text and color don't change. There's no logic to test. A check should confirm that the GPS button still starts the location request and the progress dialog, that HayGPS still reflects the provider state, and that the secondary-server banner still appears at the same size.